When a user performs a one-key repeat of business listings, the updated listing info is built but never pushed to HBase, so the HBase copy falls behind the database. The repeat operation should send each resulting listing record to HBase, and the DAO test should confirm it.

In BusinchanceProdDAOImpl, the one-key repeat path builds a BusinInfo object, setting its oper to 4 in one branch and to another value otherwise. After that the object is never handed to HBase. The database update succeeds, but downstream consumers reading HBase never see the repeated listing. The fix is to call HbaseHelper.sendBusinInfo(bi) right after the oper is chosen, inside the same loop body, so both branches send. I keep it inside the try block, which probably means a send failure is treated like the existing SQLException handling; that still needs a look.

For the test in DaoLayerTest, I record HbaseHelper.SENT.size() before calling prod.oneKeyRepeated(user, "1", "", 0, eo). Since the call is expected to return 1, I then assert that exactly one more message was sent. Comparing against a baseline count, rather than an absolute number, keeps the test independent of sends made earlier in the run.